The group tree node's repository listener decides what to do by comparing event types against bare integers, 1 through 5. Nothing at the call site says which number means a property was added, updated or deleted, or that a client's properties were deleted or renamed. That makes the handler hard to read and easy to break if the repository's numbering ever changes. It should refer to the property repository's named event types, the same way the other listeners on that repository will, so every handler reads alike and stays correct.

The listener in GroupsNode checks evt.getEventType() against 4, 5, 2, 3 and 1. From what each branch does, 4 is a whole client deleted: it drops the group node by name. 5 is a rename and carries an old and new name. 2, 3 and 1 carry a PropertyBean and react to "welredex.qa.group" being updated, deleted or added. The only way to know any of that is to read the branch bodies. The same numbers are scattered across PropertiesUI, RulesUI, ConnectorsNode and GroupUI. ConnectorsNode even has a comment calling 2 "property added", while its code treats 2 as an update, which shows how easily the bare numbers get misread.

Rather than add local constants or comments in each class, I'll refer to named constants on PropertyRepository: PROP_ADD, PROP_UPDATE, PROP_DELETE, CLIENT_PROP_DELETE and CLIENT_PROP_UPDATE. The repository owns what its events mean, so it is where the names belong, and every listener then shares one definition. The delivery listeners get the same treatment with DeliveryRepository's DELIVERY_ADD, DELIVERY_UPDATE and DELIVERY_DELETE. PropertyRepository must actually declare these constants with the same values the repository fires, which still needs a check, along with an import or same-package access in each class that uses them.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces (CLIENT_PROP_DELETE for 4, CLIENT_PROP_UPDATE for 5, PROP_UPDATE for 2, PROP_DELETE for 3, PROP_ADD for 1), and the branch order and the early return when children aren't expanded stay as they are. A test should fire each event type at the listener and check the resulting groupNodes map and tree. It should also assert that the constants keep those numeric values.